For users of type "2" who log in as union vehicle, the drawer swaps the wrong rows, so its order differs from the home screen's two vehicle lists. The drawer should swap the same two rows, positions 0 and 4, for every login type, keeping navigation consistent with the home.

Right now, for user type "2", the drawer swaps entry 0 of `getData` with a second row chosen by login type. It uses 2 when `getLoginType` equals `utils.UNIONVEHICLE`, and 4 otherwise. The comment ties this to Home_Basic's DoOption 0 and 4 and DoOptionUnion 0 and 2. The union case should follow the same 0-and-4 pairing, so I'm dropping the branch and always swapping 0 with 4. I still need to confirm in Home_Basic that the union path now trades the lists matching rows 0 and 4. If it doesn't, the drawer will be out of step the other way.

I'll reword the comment so it cites only DoOption 0 and 4. Before, a union login needed just three rows for the swap to succeed. Now every type-"2" login needs at least five. With fewer rows, `Collections.swap` throws, and the existing catch logs it and leaves the order untouched instead of crashing. I'll also check whether `utils.UNIONVEHICLE` or `getLoginType` is still used elsewhere in this class.

A test should check three things. For user type "2", under both login types, items 0 and 4 trade places. Other user types keep their original order. A list shorter than five entries doesn't crash.